In the rich editor, the saved description can get inserted into the page more than once, because the page reports full loading progress repeatedly. It should be inserted exactly once per editor session. Separately, the toolbar shows the indent-decrease and indent-increase icons in the wrong order, and they need swapping to match their actions.

The WebChromeClient's onProgressChanged runs the "page finished loading" branch every time newProgress equals 100. A WebView can report 100 more than once, for example on subsequent navigations or repeated progress callbacks. Each time, the branch reads the intent and inserts the description into the editor, so the content can be duplicated or overwritten. I want a guard that belongs to this client instance: a private boolean field on the anonymous WebChromeClient, checked alongside the 100 test and set before the insertion work begins. I prefer this to moving the logic into onPageFinished, because that callback also fires more than once and the current flow already lives here. A field on the client is enough because the client is created once per activity. A test should confirm that two progress reports of 100 produce a single insertion.

The icon array lists ic_format_indent_decrease before ic_format_indent_increase. Those icons are probably matched by position to toolbar actions elsewhere, so swapping the two entries puts each icon on the right button. I still need to check that the handler order really is increase then decrease.